The crop view misbehaves after its inputs change. When a new crop frame is set, or the picture is cleared back to the default placeholder, the image keeps the old positioning and zoom limits, so it is misplaced until the view happens to be resized. Saving the final picture also gives the caller no way to know whether the PNG was actually written, so the app cannot report a failed save. The view should lay itself out again for the current picture and size whenever these change, and saving should tell the caller whether it succeeded.

The matrix and zoom limits for the picture are worked out in onSizeChanged from mViewWidth and mViewHeight. The method that takes a crop frame only stores mFrame (or falls back to the default) and calls invalidate, so the stale matrix survives. The null branch of setPicture decodes the defaultPicture resource into mPicture but does not rebuild the matrix either. The drawing ends up using transforms computed for a different picture or frame.

The simplest fix that the code itself points to is to call onSizeChanged(mViewWidth, mViewHeight, mViewWidth, mViewHeight) at those points, passing the current size as both new and old. I prefer this to pulling the setup into a separate helper right now, because onSizeChanged already holds all the logic and reusing it keeps a single place where the layout is decided. I need to check that onSizeChanged copes with being called before the view has been measured, when the width and height may still be zero. I also need to check what the non-null branch of setPicture does, to make sure I am not calculating the layout twice or leaving that path inconsistent.

For saving, FileHelper.saveBitmap becomes boolean. It returns true after writing and flushing the buffered stream, and false from the catch block. saveFinalPicture then passes that result on, and returns false when mPicture is null and nothing is rendered. Callers of saveFinalPicture elsewhere in the project probably ignore the result today. They still compile, but should be looked at so they can report failures. While in the constructor I will also recycle the TypedArray once the three resource ids are read, since it is otherwise left unreleased.

Tests should check three things. After a crop frame is set, the picture matrix equals what a fresh layout at the same size produces. Clearing the picture resets the matrix for the placeholder. saveFinalPicture returns false with no picture and true when the file lands in finalPicturesPath.